Camera pan/tilt/zoom control from the client can misbehave. Pressing and releasing a direction sends a move and then a stop, but the stop sometimes reaches the camera before the move. The camera then keeps moving after the user has let go. PTZ commands must reach the camera in the order the user issued them, so that a stop always follows its move.

Today each PTZ change in PanelCameraVideoRenderFromClient starts a fresh "camera-ptz" thread. That thread builds a CameraCommands with the ptz code and sends it to the target camera. lastPtz already filters out repeats of the same code. The problem is the gap between a move and the stop that follows it. The two commands run on independent threads, so nothing orders them. If the stop thread is scheduled first, or its request simply finishes sooner, the camera gets the move last and keeps moving.

I want to keep the send off the UI thread and serialize it. I'll hold a CompletableFuture<Void> field, starting already completed, and chain each new send with thenRunAsync onto the previous one. Each command then starts only after the one before it is done. A single-thread executor would also work, but it needs shutting down with the panel. The chain needs no lifecycle, though thenRunAsync without an executor argument runs on the common pool, which I should probably double-check is acceptable here. The existing catch stays inside the task: it resets lastPtz and logs, so a failed send completes normally and the chain never stalls. A test should issue a move and then a stop in quick succession and assert that the camera receives them in that order.